On Android 9 (API 28) and above, the writeProcessCmdline methods in Database17Activity look up the process name and then throw it away, so the per-method pid file never receives anything. On older releases the same methods do record the process. The newer branch should record the process name plus the method's suffix the way the older path does. Otherwise devices on API 28+ produce no output, and anything reading those files sees nothing.

Each writeProcessCmdline method checks Build.VERSION.SDK_INT >= 28. On those releases it calls Application.getProcessName() and discards the result. The else branch takes android.os.Process.myPid() and, per the comment in writeProcessCmdline1194, reads the cmdline file. So on any modern device these methods have no visible effect. The lookup itself is fine. The cause is simply that its result is never used.

The fix is to keep the returned name and write it out, following the shape these methods already use. The target is /sdcard/pid_<suffix>.txt, with 1194, 3198 and 8580 here. The content is the name followed by that same suffix. The write happens only if the file already exists, and a FileWriter in try-with-resources replaces the old content. An IOException is printed, not thrown. I'll keep the existence check rather than create the file, because the methods are probably meant to write only into a file that is already there. The other branch's file handling is worth a quick look to confirm this. The comment on writeProcessCmdline1194 says no file is written on API 28+, so it has to lose that claim.

The same gap exists in the sibling classes, Database257Proto, Server263Presenter and Server6Presenter, and they get the same treatment so every class behaves alike. A test on API 28+ should cover two cases. When the pid file exists beforehand, it ends up holding exactly the process name followed by the suffix, with earlier content gone. When the file is absent, nothing is created.